The gift receiver spinner in the live-show gift picker is still tied to the old user spinner adapter. The gift and private-chat screens should share one receiver adapter, so that a receiver picked in the spinner is the one a gift send actually goes to.

GiftReceiverSelectListener currently holds a UserSpinnerAdapter and records each spinner pick with setSelectedPosition. Its comment says the shared adapter is where sends read the receiver from. The live-show package now uses GiftReceiverAdapter as the shared receiver adapter: the new private-chat ReceiverItemSelectedListener takes one and calls setSelectedIndex. If the gift listener keeps the old type, GiftSelectionFragment2 cannot pass it the shared adapter. The gift picker and private chat would then keep separate selection state.

I am swapping only the import, the field type, the constructor parameter and the call, from setSelectedPosition to setSelectedIndex. The listener stays a plain pass-through: the position goes straight to setSelectedIndex, with no hint or null checks like the chat listener has. GiftSelectionFragment2 probably also needs to build GiftReceiverAdapter and hand it to this listener, so I still need to look at that. A test should check that selecting position n leaves the adapter's selected index at n.